Script opcode handlers across the codebase refer to the frame's integer stack counter under several different names, such as intPointer, intSp, stackPointer and stackSize. One handler even writes into a separately named stack. Because ScriptFrame should have one integer stack and one size counter, these inconsistent references break compilation or point at the wrong storage. All int push/pop handlers, including those in Opcode2, should use the same field so the interpreter builds and behaves consistently.

In Opcode2, runComponentOpcode pops a panel id by decrementing frame.intPointer and indexing intStack. pushClientFlag and the camera-angle comparison push a 0/1 result by incrementing intPointer and writing one below the new value. Other handlers touching the same ScriptFrame use intSp, stackPointer, stackSize or objectStackPointer for what is clearly the same integer-stack counter, since they all scale by -524809437 and step by 1542421643. The frame is settling on intStackSize as the name. Every call site needs to follow or it won't compile. I'm renaming rather than adding accessor aliases because the aliases would keep the ambiguity alive. The pop-before-read and push-then-write-at-minus-one patterns stay exactly as they are; only the field name changes.

The other handlers need the same treatment, including the string pop in setEnteredName, which moves to objSp. A few spots go beyond a plain rename. BarFillWidget writes frame.stack and ExpiringIntStore writes frame.objectStack, and both are retargeted to intStack. I should confirm those values really are ints before committing that. The files not yet covered still need a sweep for leftover names. A test should push a value, pop it back through a handler like runComponentOpcode, and check that the stack size returns to where it started.